When I swipe the delay dial quickly, it skips fewer steps than the distance I dragged. Several steps can land in a single drag event, and each one starts again from the delay that was last shown on screen. The dial should advance one step per row of travel, counted from where the swipe has got to, so fast swipes land where they should.

Today the onVerticalDrag handler asks DialSwipeSpec.entries for every entry crossed since the anchor. For each entry it computes dialSwipeAdjusted(entry, delayState.value, maxState.value) and passes the result to apply. delayState only follows the recomposed delay, so within one event it probably keeps the same value. If a fast drag crosses two or three rows, every entry then adjusts the same starting delay, and only one step takes effect. I don't want to rely on recomposition here. Instead I'll keep a remembered swipeDelay that holds the value the swipe has reached. At onDragStart I seed it from delayState.value, so each new swipe begins from whatever the dial currently shows. Each entry then adjusts swipeDelay, stores the result back, and applies it. Clamping against maxState.value stays inside dialSwipeAdjusted as before.

The anchor logic and the disabled early return stay as they are. A test should drag far enough in one event to cross several rows and check that the delay moves by that many steps. It should also check that a second swipe starts from the delay the first one left.